The success end screen for a mediator habit is built on a hand-written binding class that it shares with the fail screen. A numeric variant flag tells the two apart, and a switch reads that flag even though both branches return the same root. The screen also has its own feedback and close action classes and its own base fragment, although it does exactly what the fail screen does. I want the success screen to use a binding generated for its own layout, to share the fail screen's feedback and close behaviour, and to sit on the common mediator fragment base like its sibling screens, without any change in behaviour.

Right now `FragmentMediatorQuestionEndSuccess` extends `BaseQuestionEndSuccessFragment`. In `onCreateView` it writes `MediatorHabit.Status.Solved` through `getViewModel().updateHabitStatus(getViewModel().getCurrentHabit(), ...)` before it inflates anything. It then inflates `fragment_mediator_success` and uses `ViewLookup.findChild` to find `button_close`, `button_feedback` and `image_view` in turn. Once all three are found, it builds a `MediatorResultBinding` with variant 1. It attaches `SuccessFeedbackAction` and `SuccessCloseAction` through `setDebouncedClickListener`, and returns the root through a switch on `variant` whose two arms both yield `binding2.root`.

The trouble is that `MediatorResultBinding` is a single class covering two layouts. The only thing that separates them is an integer that nothing here actually depends on, so the switch is dead weight. The fail screen passes 0 and this one passes 1. Anyone reading either screen has to check both layouts to trust that the shared field set is correct. The success actions also duplicate what the fail screen already does with `SendFeedbackAction` and `OpenMediatorListAction`.

The sibling screens are moving to view-binding classes generated per layout, built from `bind(inflate)` and looked up with `ViewBindings.findChildViewById`: the fail screen, question 4 and the summary screen all follow this pattern. So I give the success screen a `FragmentMediatorSuccessBinding` and return `getRoot()`, which is already a `FrameLayout`. I could keep the shared binding and just drop the switch, but that would leave the variant coupling in place and make this screen the odd one out. I also move the class onto `MediatorFragment`, which the summary screen now extends as well. Its view-model accessors are `getViewModel2().updateHabitItem(getViewModel2().getHabit(), ...)`. I need to confirm that this call pair writes the status the same way the old `updateHabitStatus`/`getCurrentHabit` pair did. For click handling I reuse `SendFeedbackAction` and `OpenMediatorListAction`. I still need to check that their constructors accept this fragment type, since the fail screen passes itself while extending a different base.

The ordering needs care. The Solved status is still written before inflation and every time the view is created, so the existing comment about it staying Solved even if a lookup throws remains accurate. I keep the three explicit null checks in front of the `bind` call, so the code that reports a missing child by `i` still sees the same id order. `bind` then does its own lookups, which is redundant but harmless. The inflation still passes a null parent with attach set to false, and that stays the same.

Other pieces are affected beyond this file. The fail screen gets the matching rewrite. Once both screens stop using `MediatorResultBinding`, `BaseQuestionEndSuccessFragment`, `SuccessFeedbackAction` and `SuccessCloseAction`, those classes are probably unused. Before deleting any of them I need to search the project for other references. `ViewLookup` likewise may or may not still have callers. I also rewrite the class comment so it no longer describes the shared binding and says the screen uses the same actions as the fail screen.

For tests, I want to pin down that creating the view records `Solved` for the current habit before the layout is inflated. The returned view should be the `FrameLayout` root of `fragment_mediator_success`. The feedback button should trigger the same send-feedback behaviour as the fail screen, and the close button should open the mediator list. Recreating the view should write Solved again. A matching test on the fail screen should confirm it still records `FailedToSolve` and wires the same two actions.